The live player screen works, but its code is hard to read and risky to maintain. Key handling compares against bare numbers such as 4, 19 or 7 to 16, visibility is set with 0 and 8, toasts pass a bare 1, and locals carry names like findViewById3, channelModel2, arrayList4 or sVar that say nothing about what they hold. The Glide option chains are buried in casts. I want the player and its related channel list and overlay timer code to read plainly, with meaningful names and standard constants, while every user-visible behaviour stays exactly as it is today.

The player activity handles remote input in onKeyDown by comparing keyCode with raw integers. 4 is back, 23 and 66 are select and enter, 19 and 20 are the up and down D-pad keys, and 7 through 16 are the digit keys that build channelNumberInput. Elsewhere the activity calls setVisibility(0) or setVisibility(8) on the submenu, the channel number layout, the channel info overlay and the video size text, and Toast.makeText gets a bare 1. A reader has to know the Android values by heart to follow any of it, and a typo in one of those numbers would go unnoticed.

The names make it worse. The view lookups in onCreate use findViewById through findViewById6. The long-press callback copies its parameter into channelModel2 for no reason. The category search loop uses arrayList, i3 and sVar. Each digit case copies the field into its own throwaway str variable before appending. None of this carries meaning. The Glide RequestOptions chain also wraps every step but the last in a cast to RequestOptions. RequestOptions' builder methods probably already return RequestOptions in the Glide version in use, but that still needs a check before the casts go.

I will swap each literal for its named constant. These are the KeyEvent codes from KEYCODE_BACK to KEYCODE_9, View.VISIBLE and View.GONE, and Toast.LENGTH_LONG. They are compile-time int constants, so the switch over digit keys still compiles with them as case labels. The values are identical, so the key paths behave the same. I will rename locals to match what they hold: videoView and contentView for the lookups, channels for the adapter's list, categories, next and categoryIdTrigger in the loop, shownChannel and videoSize for the overlay. Each digit case will append straight to channelNumberInput. Typing the adapter lists as ArrayList<ChannelModel> removes the ChannelModel cast before playChannel. I could pull the ten digit cases into one shared helper. I will leave that for now, because this pass should stay a pure rename and constant swap that is easy to review.

The same habits exist next to this class. ChannelAdapter builds its icon options through a BaseRequestOptions variable and casts it back, and it picks favourite visibility with 0 and 8. ChannelInfoHideTimer hides the overlay with 8. I will clean those up in the same way. That means dropping the now-unused BaseRequestOptions import in the adapter and adding the View import to the timer. In the adapter the visibility variable is declared as a byte. View.VISIBLE and View.GONE are constant ints that fit in a byte, so the assignment should still compile, but I will confirm it. The comments that explained what 0 and 8 mean become redundant and can be trimmed.

The edge cases are the ones where a wrong constant would quietly change behaviour. The leading-zero case must still swallow a first 0 and call event.startTracking. Up and down must keep their current index directions and toasts. The category loop must keep its exact control flow: no early break, writing categoryIdTrigger on each match. The Intrinsics check strings stay unchanged even where the local they check is renamed. Only the variable argument changes.

Tests should pin the observable behaviour around onKeyDown. Each digit key appends its own digit, and a first 0 is swallowed. Up and down call playChannel with the neighbouring channel, or show the long toast at the ends. Back and select still reach the branches they reach now. Toggling the submenu switches between VISIBLE and GONE and flips playerMode between "submenu" and "player". The channel info overlay becomes visible and is hidden by the timer. A favourite of 1 in the adapter shows the mark and any other value hides it.